The preview's video tests in VideoPlayerTest reach into Robolectric directly for "the latest dialog" at every step of the subtitle search. The main-screen tests already have their own small helper for that, along with their own helpers for the started screen and the vault password. Each test family keeps its own copy of the same plumbing, and the video tests also declare checked exceptions that nothing they call throws. I want these shared test helpers to live in one place, available to every test family, so the video tests read like the others and stay easy to change.

Today VideoPlayerTest calls ShadowDialog.getLatestDialog() directly at five points. It fetches the subtitle search dialog and then the language picker in searchSubtitles. It waits until the latest dialog is a SubtitleDialog and reads the list from it. It also checks that no SubtitleDialog appeared when the server finds nothing. MainScreenCase has a static dialog() wrapper for the same call, plus tapInDialog, started, setPassword, passwordSet, type and the PASSWORD constant. Those are only reachable from main-screen tests, so the preview tests cannot use them and fall back on the raw shadow call.

None of those helpers is specific to the main screen. Only passwordSet touches main. So I am moving the whole group, and PASSWORD, up into GalleryTestCase, which every family extends. I am not adding a second copy in PreviewTestCase. That would just repeat the duplication the code already shows. GalleryTestCase needs the matching imports: Dialog, ShadowDialog, InstrumentationRegistry, EditText, SetPasswordActivity and assertEquals. MainScreenCase loses them, and its class comment drops "the latest dialog and the started screen". The videoPage helper here already calls started(screen, VideoPlayActivity.class), so I need to check where that resolves from today. Probably PreviewTestCase defines its own copy, and once the base has one that copy should go.

In VideoPlayerTest I am replacing each ShadowDialog.getLatestDialog() with dialog() and dropping the ShadowDialog import. The waitFor lambda becomes dialog() instanceof SubtitleDialog. Behaviour does not change, because dialog() just returns the latest dialog. searchSubtitles calls idle() after clicking the languages span and before reading the picker, so the second dialog() still sees the picker and not the search dialog. I am keeping that order.

I am also dropping throws Exception from videoPage, play, searchSubtitles and the three plain tests. Those bodies call openAt, tap, started, launch, idle, media, findViewById, shadowOf and assertions, besides the settings, language-store and span calls. Before I rely on this, I have to confirm that none of those helpers, openAt in particular, declares a checked exception, or the file will not compile. The subtitle tests that start a SubtitleServer may still need a throws clause if starting the server throws. I am leaving their signatures alone unless the server's API shows they can drop it too.

Moving passwordSet to the base needs a look. It reads the main field and calls tab(0), and both belong to MainScreenCase. Either passwordSet stays a main-screen method, or the base version opens the password screen from an activity it is given. I have to pick one that the existing callers in the main-screen tests still compile against. Other main-screen subclasses that used PASSWORD through MainScreenCase will resolve it from GalleryTestCase as a protected constant, which works for subclasses in other packages. MainScreenCase declared it package-private, so I should also check any non-subclass caller in that package.

No new test is needed. The check is that VideoPlayerTest and the main-screen tests still pass unchanged. The subtitle download test must still wait for a SubtitleDialog and tap its first row. The not-found test must still see the subtitle_not_found toast and no SubtitleDialog. If either flips, the moved helper does something other than return the latest dialog.